The message-screen tests that open the friend list sometimes act on it too early. They wait only until the activity's result list is filled, but the screen's adapter may not yet show that list. The tests should wait until the list is actually displayed.

The loaders in this app run on worker threads and, until now, some of them assign the activity's list field on that thread before sending it to the handler. I am moving that assignment into the handler, which runs on the main thread. In the two friend-list tests, the waitFor condition checks only that friends.results is non-null with some items, or exactly 10 in the second test. So the tests can pick lili's position or call onLoadMore on the pull-down view before the main thread has bound the list to the adapter. That would make them depend on thread timing.

The condition should therefore also require that friends.resultAdapter.items is the same object as friends.results. That signals that the main-thread step has run. I still need to check that PushSearchActivity's handler hands results to the adapter by reference, not as a copy. Otherwise the identity check would never pass. Checking the size alone cannot tell a list that is loaded from one that is displayed. The later wait for 13 items after the load-more keeps its current form.